Several activities still use old-style boilerplate. Float arguments to AlphaAnimation are written as `(float) 0.4` casts instead of float literals, and findViewById results are cast by hand even though the method is generic. The code should read cleanly across the screens without any change in behaviour.

In Selrador_ramadanActivity, the two alpha animations are built with `(float) 0.4` and `(float)0.6`, which cast double literals to float. The image views `img` and `img2` are assigned through explicit `(ImageView)` casts on findViewById. Writing `0.4f` and `0.6f` gives the same values with less noise. Since findViewById is probably generic in the SDK level the project targets, the target type can be inferred from the field, so the casts can go. Suppressing the lint warnings instead would leave the noise in place, so I prefer removing the casts.

I should apply the same cleanup in activity2, activity3 and Aboutzhr so the codebase stays consistent. Those cover the `zAplha3` literals and the ListView, ImageView and LinearLayout lookups. I still need to confirm that the compile SDK really exposes the generic findViewById, because the build fails without it. Behaviour does not change: same alpha range, 500 ms and 1000 ms durations, same views, same timer schedule. A build plus a quick manual check that the fades still run is enough.